The trip tool plugin manager always reports mock setup as successful, even when it actually failed. Its URL handling also crashes when a link carries networkInfo but lacks desktopId or remoteHost. Results should reflect the real status, and links missing those parameters should not crash.

In the callback that finishes mock setup, the code dismisses the loading indicator and then calls sendMockResult(true) unconditionally, so callers are told the mock succeeded no matter what happened. A MOCK_STATUS value appears to track the outcome, so I'll pass whether it equals 0, treating 0 as success. I still need to check where MOCK_STATUS gets set, so that 0 really means success and the value is current by the time this callback runs.

In the URL parsing branch, once networkInfo is non-empty, the code reads desktopId and remoteHost with getQueryParameter and passes each straight to URLDecoder.decode. That call probably throws a NullPointerException when the parameter is absent. I'll guard each one and keep it null when missing, instead of substituting an empty string, so later code can still tell "absent" apart from "empty". Tests should cover a networkInfo link without desktopId or remoteHost, and a mock run with a non-zero status that reports failure.